The candidates-tab job on the credit bureau score screen, PrinterRedirectJob, does not fit with the rest of the screen. It refers to coroutine, function, result and state types through packages that nothing else on the screen uses, such as V3.CoroutineScope, D3.Continuation and L.MutableState. As a result it cannot receive the screen's state holders or scope, and it cannot hand them to the candidates loader. Opening the candidates tab should raise the redirect flag and load the blacklist candidates exactly as before. The job just needs to work with the same types as its callers and the loader.

PrinterRedirectJob is a two-argument suspend lambda. It captures the printer state, a coroutine scope, a redirect flag, the BorrowerProfileBuilder and the printer config. Its create method builds a copy that keeps the captured scope and ignores the incoming argument. When it runs and printerState holds 1, it sets redirectFlag to true and then builds a ListLoader from that same flag instance. It never suspends and returns Unit. That logic is fine. The trouble is in the types it names. Kotlin's standard types are spelled through aliases: CoroutineScope from V3, Continuation from D3, CoroutineSingletons from E3, SuspendLambda from F3, Function2 from L3, ResultKt from app.provider and Unit from z3. The state fields are L.MutableState. The surrounding code has already settled on kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and L.i0_2 for state. The form content and the lookup slots use these, and so does ListLoader, whose constructor takes i0_2 values.

The fix is to point every import at the real kotlin and kotlinx classes and to retype the three state fields and constructor parameters as i0_2. I could add adapters or keep a MutableState alias that forwards to i0_2. That would keep two names for one thing, and the loader would still need a conversion before it could share the flag instance. That sharing matters: the loader must see the same object the job just set to true. So I'm retyping directly instead. I'm also declaring Function2 with its Object type arguments instead of leaving it raw, so the override of invoke lines up with the real interface. I'm also renaming the @Override comment and the note about the shared instance so they name the current types. The name i0_2 itself is unclear, but it is what the rest of the screen uses, so I'm following it.

Behaviour must not move. The check against 1, the order of setting the flag before the loader is built, the cast of the incoming scope argument, and the copy in create all stay as they are. Callers that construct PrinterRedirectJob probably pass i0_2 values and a kotlinx scope already, but each call site still needs a look to confirm it compiles against the new constructor signature.

A test should run the job with printerState at 1. It should check that redirectFlag reads true and that the ListLoader receives the identical flag instance. It should also check that create returns a job holding the original scope whatever argument it is given, and that invoke returns Unit without suspending.